On the public topic detail screen, loading more comments can crash. This happens when the last loaded day and the first day of the new page share the same timestamp and the last day's comment list is empty. Merging should work without crashing, so users can keep scrolling.

When a new page of daily comment groups arrives, the presenter checks whether the first incoming day has the same getDailyTimestamp() as the last entry in mAllComments. If it does, the two days are merged. Before merging, the current tail comment of the existing day gets setIsNormalInDailyComments(), because it is no longer last. That lookup reads index size() - 1 of getList() unconditionally. If the existing day's list is empty, the index is -1 and the get call throws.

The fix is to guard the reset with an isEmpty() check. An empty day has no tail to reset, so skipping the call is correct. The merge itself stays as it is: addAll of the incoming first row still runs, and the loop below still marks the new tail. I am not restructuring the merge, because the empty list is the only case that breaks. A test should cover three merges into an existing day with the same timestamp: one where that day's list is empty, with no exception and the new comments appended; one where it is non-empty, with the old tail reset; and one where the incoming first day is itself empty.